When downloading an offline map for a selected area or a drawn route, the download always starts at whatever zoom level the map happens to show, and it ignores the start level the user chose. The download should cover exactly the chosen start-to-end level range.

In both download paths, the polygon-selection branch and the temp-line branch from RouteDrawer, the current code calls downLoad with (int) AppState.mapScale as the start level and endLevel as the end. So the lower bound follows the live map zoom, and a user who sets a lower start level gets fewer tiles than asked for. If they set a higher one, they get more than asked for. The end level is already passed through correctly, and that asymmetry points to a leftover from before the start level could be chosen.

The fix is to pass startLevel in place of the map scale in both calls. This probably needs a startLevel field that the level picker fills in, the same way endLevel is filled, and that still needs a look. Edge cases: startLevel must default to something sensible if the user never touches the picker, possibly the current map scale, and it must not exceed endLevel. A test should check that downLoad receives the chosen start level regardless of the current map zoom.